The step that launches scanning from the pre-scan screen cannot be read today. It saves the selected aligner step through a generic int factory with an unexplained tag, and it attaches navigation arguments through a helper from an unrelated package. When the chosen step differs from the patient's, the code should plainly update the patient's current aligner number. It should then start the scan screen with the patient's identity attached. This matters so the flow can be reviewed and safely changed.

When the selected step differs from the patient's, `PrescanStartAction` calls `updateRecord` on the repository, cast to `AccountSyncManager`. The updater it passes is `IntFactory(selectedStep, 6)`. Nothing at the call site says that this sets `currentAlignerNumber`. The launch path has the same problem. It builds the callback with `ActionLambda2(16, activity)`, gets the arguments from `activity.intentArgs()`, and writes them into the intent with `a_2.c`, which lives under `io.sentry.config`. The purpose of each piece is unclear.

I plan to pass an explicit lambda that does `patient.copy(currentAlignerNumber = selectedStep)`. That keeps every other field of the record as it is. The progress-listener call stays right after the update, reporting the same `progressStep`. For the launch I will take `activity.patientIdentity` directly, put it on the intent with the project's own `BundleArgs.put`, and switch the callback to `ScreenEventLambda`, keeping tag 16. I am keeping these existing call shapes and not reworking how the intent is built, so the change stays limited to naming and intent. I also add a note pointing to the new extension properties for the screen's tracker and listeners.

Several things still need a look. I need to confirm that `BundleArgs.put` writes the keys that `ScanLibActivity` reads. I need to confirm that `patientIdentity` is what `intentArgs()` used to return. I need to confirm that `ScreenEventLambda` handles tag 16 the way `ActionLambda2` did. Tests should pin down three things: the updater changes only `currentAlignerNumber` to the selected step, the started intent carries the patient identity, and the activity still finishes after starting the scan screen.